The invite widget in com.cyvatix.base.widget still takes its ErrorResponse from the old com.cyvatix.base.response package, and it does not use the shared MyToast. Other classes already use the com.sydanex.project versions. The widget should use the same types so it builds and behaves like them.

This widget imports ErrorResponse from com.cyvatix.base.response. The same ErrorResponse has moved to com.sydanex.project.json.response, and InviteCommentActivity, AppNotifyFragment and others are switching to it. If this class keeps the old import while the shared request path hands over the new type, the error handling probably won't compile, or it will check against a type that no longer arrives. Repointing the import is simpler than keeping a copy of the old class. The other InviteSuccessResponse and InviteModel imports stay under com.cyvatix.base.response for now.

I also need MyToast from com.sydanex.project.ui.customView, which the other files are adopting in place of com.cyvatix.base.widget.MyToast. Because this class sits in that widget package, a bare MyToast reference would otherwise resolve to the old same-package class. I still need to check every ErrorResponse field this widget reads, confirm the new class has it, and make sure the old widget MyToast isn't still referenced. A build that compiles this widget is the main check, and an invite failure should still show a toast.